FilterSet exposes its single-filter value through a getter/setter function pair, which reads awkwardly from Kotlin callers and cannot clear the selection through the setter. It should read and write as a plain property, and assigning null should empty the selection.

Right now FilterSet has getSingleSelection(), which returns the first selected id of the first filter, and setSingleSelection(id: String), which clears that filter's selectedItemIds and adds the id. The setter only takes a non-null String, so there is no way to express "no selection" through it. Across the models we are turning boolean is-functions on ResourceTag, VOD and ScheduleItem into properties. This pair is the same kind of thing, so I'll fold it into a nullable var singleSelection with a custom getter and setter.

The getter keeps the old logic. The setter still returns early when there are no filters, still clears the list, and then does addAll(listOfNotNull(id)), so null leaves the list empty. That keeps one element at most, with no second branch. Every call site has to switch from the get/set calls to property syntax, and FiltersTest needs the same switch. The test should pin that two assignments in a row leave exactly one id in selectedItemIds, not only that the getter returns the last one. clearSingleFilter should still give null.